The inventory app no longer builds against the current welcome screen and permission code. Its database backup step, which runs during the welcome tour after an upgrade, is still written against an older task interface. The application class also uses old names for permissions and for the welcome configuration. The app needs to compile again. After an upgrade, the tour should back up the existing database and then return to the item list. The tour should also still work when it is opened from the settings, where no backup is needed. Users should not lose the safety copy of their data.

Today our BackupTask extends WelcomeActivity.WelcomeTask. It reaches its context through super.getActivity() and overrides isSkippable(). The welcome activity now exposes a nested WelcomeActivity.BackupTask instead, and its completion callback casts the finished task to BackupTask. That base type offers getContext() and isAbortable(), so our isSkippable() override no longer matches anything and the file fails to compile. I will extend the nested type. Because our class has the same simple name, the superclass has to stay fully qualified as WelcomeActivity.BackupTask. The javadoc @see references should point at that type as well.

The behaviour itself stays put. run() still creates the parent directories before writing a new backup file. It then calls DatabaseHelper.backupDatabase, now with getContext(). getErrorMessage() still treats only a negative size as failure, so an empty but successful copy is not reported as an error. It builds the message from the context's string resource. isCancelable() is left as it is. The renamed abortability hook keeps returning false, so the user cannot abort the backup halfway.

A few neighbouring pieces have to follow. ApplicationInventory's getWelcomeConfig() must return the new base type, and its permission list moves to the renamed permission classes. On the activity side, a backup that throws can arrive with a null task. The callback should then show the throwable rather than cast null. A Robolectric test should pin down the upgrade path. That means the activity finishes only after the backup, LAST_VERSION_CODE is stored, and the next activity is ItemsListActivity. Exactly one new backup- file should appear, with the database's size. A second test should check that opening the tour with the backup-finished extra needs no backup.